The notification-permission type in app.notification.permission is being renamed. Its callers, including the weight history screen, still refer to it by the old name and will stop compiling. Every consumer needs to point at the renamed type so the build works again and permission behaviour stays as it is.

The weight history fragment imports app.notification.permission.NotificationPermissionHandler and has it injected into a lateinit field named notificationPermissionHandler. The type is being renamed to NotificationPermissionManager in the same package, so this import and the field's declared type must follow. Otherwise the fragment does not compile, and the injection binding probably no longer resolves. I keep the field name notificationPermissionHandler unchanged. Renaming it would mean touching every use site in the fragment, which only adds noise, and the same choice holds in WeightHistoryViewModel, MainViewModel and MainActivity.

Several other files need the same import and type swap. These include the view model's constructor parameter, MainViewModel's property and MainActivity's lateinit field. That sweep also renames GetUserFlowInteractor to UserFlowInteractor and LaunchAction to DeeplinkAction. Beyond a clean build, a test should confirm the fragment still gets the permission object injected.